The Robolectric job tests repeat the same low-level steps in many places. They read a dialog's message through android.R.id.message, press the positive button and then idle the looper. They also build detail activities by hand and check started intents field by field. The copies have already drifted: one hint dialog is dismissed without idling afterwards. The goal is for these shared steps to live in one place in the common test base, so each test reads as what the user does and a change to a step is made once.

In the backup tests, importFile currently takes latestDialog from CustomSetJobsTest. It then casts the view found at android.R.id.message to TextView to check the import confirmation text, clicks BUTTON_POSITIVE and calls idle(). That needs AlertDialog, DialogInterface and TextView imports. CustomSetJobsTest repeats the same pattern for delete confirmation, the no-equip message and the hint dialogs. One hint dismissal there skips idle() entirely. ItemJobsTest builds Main3Activity through Robolectric.buildActivity with its own intent and idles. startMain and startNext in AppFixture also duplicate each other.

I'll move these steps into AppFixture, since every job test already extends it. One helper returns the latest dialog's message text, and one clicks OK and idles. I'll also add a generic start(type, intent), with startMain, startNext and startDetail built on top of it, and an assertStarted for checking the next started activity's class and long extra.

Putting them in AppFixture beats importing statics from CustomSetJobsTest, which couples test classes to each other. The helper for clicking OK should always idle, so callers can't forget. Once this is done, importFile only needs latestMessage() and clickOk(), and the now-unused imports go. The tests keep pinning down the same things: the exact confirmation string, request code 9487, and ACTION_GET_CONTENT on the request that follows. Other test files will probably need the same cleanup.